The data-binding implementation classes for several layouts fill their view-id-to-slot tables from `R.ViewIds.*`. Android generates no such nested class on `R`, so these classes probably fail to compile, and views can't be looked up by id. The affected layouts include the file upload status card, image content, document content, media player and tooltip. The tables should resolve against the real generated view ids so the SDK builds again.

Right now the static initializer of `FileUploadStatusContentBindingImpl` puts seven entries into `sViewsWithIds`. They map `progressBar`, `background`, `imageView`, `title`, `description`, `closeButton` and `retryButton` to slots 1 through 7, and every key is read from `com.sysabex.cpandroidsdk.R.ViewIds`. Android's resource compiler places view ids in the `R.id` nested class. `ViewIds` is probably not a real member of the SDK's `R`, so the lookup can't resolve. The same pattern appears in the sibling binding impls for image content, the tooltip, the custom media player and the document layout, and probably in more that I still need to look through. The fix is the same in each: point every key at `R.id` and leave the slot numbers alone.

I keep the fully qualified `com.sysabex.cpandroidsdk.R` form here, matching how the file already writes it. The slot numbers must not move. The comment says they have to match the casts in the private constructor, and slot 1 is cast to `LottieAnimationView`. If I shuffled them, the wrong view would get cast. I am not adding a `ViewIds` alias to paper over the names, because `R` is generated and the binding code should use the standard class. A build of the SDK module is the main check. A test that inflates `FileUploadStatusContentBinding` and asserts that `progressBar` is a `LottieAnimationView` would pin down the id-to-slot mapping.